The mileage update dialog in the assessment screens is broken. The screen calls a number-input dialog by one name and signature, but the dialog function is declared under another name and takes a different confirm-callback type, so the call does not line up. The row that shows icon actions also hands its accent colour onward in the wrong form. A table cell colour refers to an unclear value. I want the file to build again, with the mileage dialog opening, confirming and dismissing correctly, and with colours as intended.

Today the mileage modal's call site invokes `showNumberInput` with the last known mileage, a dismiss lambda and a confirm lambda, and nothing more. The function that renders the dialog is declared as `mileageDialog`. It takes a `VehicleSelectionLambda` for confirmation plus an explicit `Composer` and `changed` mask, and its restart scope calls `mileageDialog` again. So the name, the argument count and the callback type all disagree with the caller. I will rename the function to `showNumberInput`, mark it `@JvmStatic`, and type the confirm parameter as a plain `Function1<*, *>`. That matches how the new `ConfirmButtonContent` receives it: it casts it to `(Int) -> Any?` and calls it with the parsed value only when parsing succeeded. The restart scope must call the renamed function so recomposition keeps working.

At the call site I will give the confirm lambda an explicit `Int` parameter, because with a star-projected `Function1` the type can no longer be inferred. I will pass `currentComposer` and `0` for the changed mask. The lambda still updates mileage through `vehicleViewModel` when a vehicle exists and closes the modal either way. The new button, title and digit-field content classes probably need a look to make sure `showNumberInput` wires them the way they expect.

Two smaller fixes go in the same pass. `IconActionRowContent` should receive a real `Color`, so I wrap the accent value with `Color(accentColor.toULong())`, since it is probably held in packed numeric form. The price cell's non-highlight colour refers to `r_2.i`, whose meaning is unclear. `Color.Unspecified` gives the default text colour, and the highlight orange stays as it is. A test should open the dialog, enter a valid number and check that `updateMileage` receives it. It should also check that an invalid entry keeps « Valider » disabled and that « Annuler » closes the modal.